The adapter behind the nearby-computers list is named DeckHostAdapter, yet ConnectActivity already calls the field holding it localDeviceAdapter, and it lists local hosts reached over USB, Wi-Fi and Wi-Fi Direct. The mismatched name makes the code harder to follow. The class should be renamed to match its role, and every user of it should follow, with no change in behaviour.

ActionClickListener keeps a reference to the adapter in its owner field. On a click it calls the static findSelectedRoute with the route list, the adapter and the DeviceGroup, and passes the result to owner.selector. Both branches of the switch on action do the same thing. The only thing wrong is the adapter's name. DeckHostAdapter says nothing about local devices, while ConnectActivity stores the instance in localDeviceAdapter. A rename to LocalDeviceAdapter brings the two into line. I keep the field name owner because it is neutral and renaming it would only add churn.

The rename touches every place that mentions the type. That means the class and its constructor, the parameter of findSelectedRoute, the field type and the construction in ConnectActivity, and the cast in kind 0 of MultiActionClickListener. There, the local variable should be renamed too. Here I change the field type, the constructor parameter and the static call. The identical branches stay as they are, since this is a rename only. No new test is needed beyond a clean build. One useful check is that choosing a connection method still selects the stored transport for the scope.